Several test classes repeat the same setup: start a new game, enter a room, and clear the enemies. MovesTest and RoomsTest each keep a private copy, and FightTest writes it out inline. Other tests reach into RoomsTest for the pixel-colour check. These shared helpers should live in one common place, so that test classes stop depending on each other.

Right now MovesTest and RoomsTest each define an identical static room(level, x, y). It calls Play.newGame and Play.enterRoom, sets MainCanvas.game.objects to null, and returns LevelScreen.state. FightTest writes those same steps inline in the laser-fence test, in pickUp, and in the health test. RoomsTest also owns onScreen, which scans a rectangle with Play.pixel. It matches the colour exactly when the colour is non-negative. When the colour is negative, it accepts any pixel that is at least as bright as -colour in every channel, because text is drawn smoothed. FightTest and MenuTest call it as RoomsTest.onScreen, which couples unrelated test classes.

Play already holds the shared driving helpers: newGame, enterRoom, pixel, frames and until. So I'll move both room and onScreen there unchanged and delete the copies. Every caller then switches to Play.room and Play.onScreen. The behaviour must stay the same, including the channel comparisons and the exclusive x1/y1 bounds, so the existing tests act as the check. The only test that changes beyond the rename is RoomsTest's highlight check: its onScreen search for the red highlight now starts at y 12 instead of 0, while the label-box check keeps the full rectangle.